The recent-games repository keeps two shared maps, one of per-key game state flows and one of per-key load locks. Callers on different coroutines, and the logout handler, read and write these maps at the same time with no coordination. This can lose entries, create duplicate flows or locks for one key, or throw while the logout handler iterates. Concurrent access should be consistent and free of crashes, with one state flow and one load lock per key.

Today `getGames` checks `state[stateKey]`, builds a new `MutableStateFlow` on a miss, and stores it. `loadRecent` and the other flow-returning loader call `mutexes.getOrPut(key.orEmpty())` to get a `LoadState`. The auth collector, on logout, walks `state.values` to null every flow and walks `mutexes.keys` to clear `isLoaded`. Nothing guards any of this, and these maps are probably plain mutable maps. Two callers can both miss in `getGames` and end up holding different flows for the same key. Two callers can also get different `LoadState`s, which defeats the per-key mutex that the `wasBlocked` and `isLoaded` logic relies on. The logout loop iterating while another coroutine inserts can throw a concurrent-modification error.

I'll guard each map with `synchronized` on the map itself. I won't use a coroutine `Mutex` here because `getGames` is not suspending and the critical sections are short and non-suspending. In `getGames` the whole check-create-store sequence must sit inside one lock so the early return and the insert stay atomic. For `getOrPut` I wrap the call. For logout I copy the values to a list under the lock and then mutate outside it. Iterating `mutexes.values` directly also avoids the extra lookup by key. I also have to check the rest of the file for other unguarded reads of these maps.

A test should start many concurrent `getGames` or `loadRecent` calls for the same key and assert that they all get the same flow and lock. It should also fire logout while new keys are being inserted and confirm that nothing throws and every existing flow ends up null.